Calls that read typed collections, such as the first match result in `OneKeyMatchFragment`, still cast each element back to its own type, like `(MatchRemoteControl)`. These casts add noise and can hide real type errors. The code should read cleanly, with no change in behaviour.

When one-key matching returns a result, `OneKeyMatchFragment` reads the first entry of `matchRemoteControlResult.getRs()` three times. Each time it casts the entry to `MatchRemoteControl` before calling `getName`, `getRmodel` or `getRid`. Removing those casts is safe only if `getRs()` is declared as a list of `MatchRemoteControl`. I still need to check that declaration before relying on it. Once it holds, the casts add nothing, and they would hide a mismatch if the element type ever changed. The display-name logic stays the same: "@" is removed, newlines become spaces, then "-" and the model are appended. The `downloadCtrl` call stays the same too.

I could have kept the casts or pulled the first entry into a local. I am only removing the casts. That keeps the change mechanical and matches the same cleanup elsewhere, where casts on typed map and list reads such as `getRcDatas().get(key)` and `getServiceGPS(...).get("gps")` also go. The whole thing must still compile, which is the check that matters here. A test could confirm that the stored `device_name` still reads "Foo Bar-M1" for the documented example.